The conversation screen's composer has no working attach button. Tapping it does nothing, because the screen never hands it anything to call. Users cannot pick a file or image to send in a conversation even when attachments are allowed. Tapping attach should open the file picker, and the composer should show or hide the attach option according to whether attachments and the gallery are supported.

ConversationScreenBinding collects the view model's screen state and builds a ConversationScreenRendering for the view. It wires the composer's send, typing and draft-change callbacks to dispatches on the view model, but it gives the rendering no attach callback. The rendering is gaining an onAttachButtonClicked field. The rendering's default is a no-op, and the view passes it on to the composer. The view also feeds attachmentsEnabled and gallerySupported from the state into MessageComposerState. If the binding doesn't fill the new field, the button keeps doing nothing.

Opening a file picker needs an activity-result launcher or some other fragment-bound mechanism. That doesn't fit a view-model event, so I won't dispatch through conversationScreenViewModel. Instead the binding takes an onAttachButtonClicked lambda in its constructor, next to onCopyTextAction, and passes it straight into the rendering. That keeps the binding free of picker details, and whoever builds the binding supplies the launch. Every place that constructs ConversationScreenBinding has to pass the new argument, and that call site probably needs a launcher registered early enough in the fragment's lifecycle. The class comment should note that the attach button opens the file picker.

A test should build the binding with a recording lambda and check that the rendering's onAttachButtonClicked, when invoked, calls it exactly once and dispatches nothing to the view model.